The playback action's first state reads the skip interval through a preferences holder typed as `d1.o_2` and calls `z().a`. Nobody can tell from that what is being read. The action should read the skip setting through named, readable accessors and keep its existing behaviour.

In state 0, `PlaybackServiceAction.invoke` takes `service.preferences`. If that field has not been assigned yet, it throws the uninitialized-property exception for "preferences". Otherwise it returns `z().a` from an opaque holder type. The accompanying extensions use `NetworkDns` as the type of `preferences`, and they expose `loadSettings()` as the settings snapshot, so the field's declared type now appears to be `app.bridge.NetworkDns`. I retype the local and import `app.bridge.NetworkDns`. The call becomes `loadSettings().skipSeconds`, which is probably the same field that `z().a` returned. I still need to confirm that `skipSeconds` maps to the old `a` and is not some other property.

The null guard and its throw-then-`throw null` shape stay exactly as they are. Other states in the switch and other callers of the old type may need the same renaming. A test should pin down that state 0 returns the configured skip value, and that it still throws the uninitialized-property exception naming "preferences" when `preferences` is null.